In the custom title-plus-input widget, the text size and title size set through XML attributes come out much larger than asked for. On most screens a 14sp value renders noticeably oversized. Also, when the widget is configured for multiple lines, the field no longer behaves as a normal text input: the keyboard and text handling are wrong. Sizes should match the dimension given, and multi-line mode should stay a regular text field.

In `TitleEditText`, the attribute handlers for text size and title size read a dimension resource with `getResources().getDimension(...)`. That returns pixels, already scaled for density. The result is passed to the one-argument `setTextSize`, which treats its value as sp and scales it again, so sizes are multiplied by the density factor. Converting the pixel value back to sp is one option, but calling the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` is simpler and keeps the value exactly as resolved from the resource, whether it was declared in dp, sp or px. That means importing `TypedValue`. Both the edit text case and the title text view case need the fix.

The multi-line handler sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, so the input type has no text class, and the IME probably does not treat the field as normal text. The fix is to combine it with `TYPE_CLASS_TEXT`. The calls to `setSingleLine(false)` and `setHorizontallyScrolling(false)` stay as they are. One thing to check is whether another attribute sets the input type earlier and gets overwritten here. A test should confirm that `getTextSize()` equals the resource's pixel dimension for both views, and that the input type includes the text class and the multi-line flag.